Several parts of the announcement screens call into the announcement content code for actions it does not provide yet: saving a single settings entry such as the notification audience from the settings menu, the card's Translate action and its retry, clearing the picker, stepping the slideshow back and forward, and restarting the Bible AI chat. The audience summary text ("All members" or the chosen branches) also exists only inside the row that draws it, so nothing else can show it. These actions should work from their callers, and the audience summary should be available as plain text.

Today `showBranchList` does two jobs at once. It works out the audience summary from `announcement.notificationAudience` and the branch list. When the audience is null, or its mode is not "selectedBranches", the summary is "All members" (or "全員"). Otherwise it collects branch labels and joins them with ", " or "、". It then draws the result through `LabeledValueRow` under the "announcement.audience" tag. Because the summary is built inline next to the composer call, any other code that wants the same text would have to copy the branch lookup. I am moving that logic into its own `describeAudience(audience, branches, english)`, which returns the string. `showBranchList` then only calls it and draws the row. The label, the `onEdit != null` enabled flag and the tag stay exactly as they are.

The other additions are entry points that other classes expect to find on this class. They are probably called from generated-style lambda classes and tasks such as AudienceUpdateTask and ScreenEffectLambda. Settings saving gets two layers. `saveSettings` just forwards to `AnnouncementStore.save`. `updateSetting` reproduces what the menu does. It closes the menu, copies the current settings JSON, puts the given key, removes "reviewControl", and saves only when the screen is not read-only. I copy through `toString()` and a new `JSONObject` so the object held in the state is never mutated in place, and the store sees a fresh value. The menu still closes in read-only mode, and that matches how the menu behaves when it cannot save.

For translation I delegate to the Kotlin `startTranslation` rather than write the coroutine launch in Java. That function already handles the awkward parts. It cancels the previous job, clears the result and the error, short-circuits blank text, rethrows cancellation and resets loading in `finally`. Duplicating that here would invite drift between the first attempt and the retry. The chat restart likewise just forwards to `BibleAiChatScreen.renderChatScreen`, alongside the existing `AccountOverviewScreen` forwarder.

`resetPickerState` sets the five picker states to null, meaning nothing chosen. `cycleSlide` is the one with real edge cases. With an empty `request.items` it returns at once and leaves the per-slide states and the index alone, so there is no division by zero. Otherwise it resets the seven states by type. A Boolean goes back to false, a Number is kept, and anything else, including null, becomes null. Then it moves the index with `Math.floorMod(index + step, count)`. Using floorMod rather than `%` matters for step -1 at index 0, which must wrap to `count - 1` instead of going negative.

I still need to check that the callers pass states whose current values really have those types. A state that should reset to 0 but holds a number would keep its value under the Number rule. I also need to check that `settings.getValue()` always holds a JSON object whose `toString` parses back.

Tests should pin down several things. `describeAudience` with a null audience, and with a mode other than "selectedBranches", gives "All members" or "全員" depending on `english`. With selected branches the labels are joined by ", " or "、", and the doc comment says unknown ids should appear as they are. For `cycleSlide`, index 0 with step -1 gives the last slide, the last slide with step 1 gives 0, and an empty list changes nothing. Flags become false, numbers survive and other values are cleared. For `updateSetting`, the menu closes in both modes, nothing is saved when read-only, "reviewControl" is absent from the saved object, and the original settings object is untouched.